The SQL tuning code carries needless clutter that compilers and IDEs flag. There are redundant casts on values that already have the right type, locals that are never read, and one-use temporaries. The behaviour should stay exactly the same, with those warnings cleared so the real problems stand out.

In SqlOptResource the handler fetches the tip from TuningTipsManager and casts getResult() to TuningResult. That return type is probably already a TuningResult, so the cast adds nothing, and I can drop it. The cast of result.get() to AvatarSQLProvider has to stay, because it picks out the provider interface. In debugMode, the boolean ret is only passed straight to Response.ok, so I can inline the STAService.setDebugMode call. That keeps the call order and the return value.

The same cleanup covers the other places. TuningTipsHelper assigns map.compute to a result it never reads. MixedResultViewer and TableDataFactoryProxy have redundant casts. TunedSqlReferPane creates a BorderLayout it never uses. TerminalClient copies IN into a local alias. Where a cast goes, I still need to confirm that the generic signature, or Reflect's get(), infers the target type so the code still compiles. No behaviour changes, so the existing tests only need to pass. The debug-mode endpoint should still return the value from setDebugMode.